The three preloaded interstitial slots in the application class are named inconsistently. Two of them, interstitialAd_mid and interstitialAd_low, say which priority tier they belong to, but the highest-priority one is just called interstitial1. When reading the splash screen's ad fallback, it is not obvious that interstitial1 is the top tier tried before mid and low. I want the first slot named to match its siblings, so the high → mid → low order reads clearly everywhere it is used. How the splash screen chooses and shows ads must stay exactly the same.

AppApplication holds three InterstitialAd fields: interstitial1, interstitialAd_mid and interstitialAd_low. In SplashActivity, callAd tries them in that order and shows the first non-null one. It sets a FullScreenContentCallback before calling show(), so both dismissal and a failure to show lead to HomeActivity and then finish(). The same cascade appears twice. One copy runs directly when there is a connection. The other runs later, after a wait, and checks connectivity again first. Every reference to the top tier uses interstitial1, and so does the Javadoc on callAd. The name gives no hint that it is the high tier paired with admob_fullscreen_mid and the low unit.

The fix is a straight rename of the field to interstitialAd_high. In AppApplication that covers the field declaration, the assignment in onAdLoaded, and the reset to null in onAdFailedToLoad before the mid load starts. In SplashActivity it covers the null check, setFullScreenContentCallback and show() in both copies of the cascade, plus the Javadoc sentence naming the first ad tried. I could instead extract the duplicated cascade into a helper, since it is clearly repeated. But that would change the structure, and what I need here is only clearer naming with no change in behaviour. I keep this rename separate from any such refactor.

The field is public, so other activities, or AppOpenManager, probably read interstitial1 as well. I still need to search the whole project for remaining references, because any one I miss will fail to compile rather than fail quietly. No logic changes: the conditions, the callbacks, the order of fallback and the finish() calls all stay the same. A test, if one is added, should check that with the high slot loaded the splash shows that ad and goes to HomeActivity when it is dismissed. It should also check that with the high slot null the splash falls through to mid.